Two countries show wrong details in the country list. Russia's area is about a hundred times too large. Zambia's alternate names include a stray "Africa" joined by a tab. Its region reads "Eastern" and its subregion reads just "Africa", when they should be "Africa" and "Eastern Africa" like other African entries. Anyone browsing or comparing countries sees bad figures and broken labels. Both records should show correct, consistently formatted values.

Each entry in the list is built by passing a long run of positional strings to the Country constructor. For Zambia, the field after the alternate names looks like it holds the region and the next one the subregion; Russia's entry passes "Europe", "Eastern Europe" in those slots. In Zambia's alternate names string, "ZM,Republic of Zambia" is followed by a tab and "Africa". That probably came from a tab-separated source that was not split cleanly. As a result the region slot got "Eastern" and the subregion slot got "Africa", a split of what should have been "Eastern Africa". Russia's area field, the one after population, holds "1710000000". That is two zeros too many for roughly 17.1 million square kilometres, while Zambia's "752614" in the same position is in plain square kilometres.

The fix is purely data. I set Russia's area to "17100000". For Zambia I drop the tab fragment from the alternate names and pass "Africa" and "Eastern Africa" as region and subregion. Zambia's three replaced strings become three new strings, so the argument count and every later field (currency, languages, population and so on) stay in their positions. I don't need to change the constructor or add parsing to strip tabs. The fault is in this literal data, and cleaning it at the source keeps the parsing code as it is.

Whatever displays or sorts by area probably treats the string as a number, so the corrected value should now rank Russia sensibly. A useful check would assert that no record's names field contains a tab. It would also check that Zambia's region and subregion equal "Africa" and "Eastern Africa", and that Russia's area parses to 17,100,000. Other records may hide similar tab leftovers, so a scan across the list is worth doing.